In the SmartNid advanced list, the alternating row shading and the tap target sit on the wrong views now that the item layout has been restructured. The whole row should carry the even/odd background, and tapping the card should open the item.

The bind code in SmartNidAdvancedAdapter picks a theme colour by rowIndex parity. Even rows get secondaryBackground and odd rows get background, resolved through AppUtils.getThemeAttributeValue. It currently paints that colour onto binding.container and attaches onItemClicked to binding.clickArea. The item layout is probably being reworked into a root layout that wraps a card. The old container and clickArea views then either stop existing or no longer cover the full row, so the stripe only partly shows and taps can miss. I'll move the background onto binding.rootLayout so the stripe spans the row. I'll attach the click listener to binding.card, since that is what the user sees and presses.

I'm keeping the colour uncached, as the comment says, so later setRowIndex calls still restripe the row. The XML has to be changed to match, and any other code that uses container or clickArea needs a look. A test should check that even and odd rows get different backgrounds, and that clicking the card calls onItemClicked.